Requests answered through the result callback have no simple way to do blocking work off the main thread. Wanted: run a job on a chosen executor, then answer on the main thread with its value, or with a "failed" error naming the job when it throws.

Today ResultCallback keeps a sink and hands results to it only from inside its kind-based switch. Nothing lets a caller answer that sink directly, and nothing moves work off the main thread. I am adding plain success and error passthroughs to the sink. On top of them I am adding a helper that takes the executor from the caller, so each caller picks its own pool instead of the callback starting threads. It probably relies on ThrowingSupplier and MainThread.runOnMainThread, which I still need to check.

I catch Throwable, so even an Error still answers the caller. I post success outside the try, so a sink that throws is not reported as a failure of the job. The error message is the job name, a colon and the exception's toString(). A test should run the helper with a direct executor and idle the main looper. It should check that nothing is answered before the looper runs, that the success value arrives, and that a throwing job gives the "failed" code.